Several Robolectric test classes each carry their own private copies of the same helpers: one builds a DE1 warning data map as the backend pushes it, one hands that map to GcmIntentService the way firebase-messaging would, and one enqueues work and waits for it to finish under a tag. The copies have already started to drift, for example in how long a warning stays valid and in whether the worker helper can wait for work the app enqueued itself. I want a single shared version that all these tests use, so a fix or a new field only has to go in one place.

Today PushAlarmTest defines, besides notifications(), four private helpers. warning(eId, cancellation) builds a map for region DE1 from the test's own now field: published and validFrom a minute before now, validTo and expires three days after, plus fixed text, severity, warning type, certainty, geo type, language and source. receive(data) sets up GcmIntentService through Robolectric, calls onMessageReceived with a RemoteMessage built from the map, and idles the main looper. runWorker(enqueue, tag) counts finished WorkInfos under the tag, runs the enqueue action, polls up to 400 times with a 25 ms sleep and a looper idle each round, then asserts that more work has finished. finished(tag) does that counting. UnwetterActivityTest and RegistrationTest each hold their own near copies.

The cause is plain duplication, and the copies already differ. RegistrationTest's runWorker accepts a null action and then waits for work the app queued itself, starting from a count of zero, while PushAlarmTest's version always runs the action. UnwetterActivityTest's warning takes only an eId, reads the clock itself and makes the warning valid for one day instead of three. That divergence is what I want to stop.

TestBackend is the natural home: it is already the shared test fixture that starts and stops the BackendServer and resets the app. I am giving it static warning(eId, cancellation, now), receive(data) and runWorker(context, enqueue, tag), with finished kept private. Since the helpers become static, now and context must be passed in explicitly rather than read from test fields. I take the richer runWorker, the one from RegistrationTest that handles a null action, because it covers every caller; for the non-null calls in PushAlarmTest it behaves exactly as the old local version did. For warning I keep the three-day validity, which is what PushAlarmTest relied on; UnwetterActivityTest only checks the title of what is shown, so the longer window should not matter there, though I still want it to pass after the switch.

In PushAlarmTest every call site changes to the TestBackend form, passing now into warning and context into runWorker. The deferred-alarm and already-seen tests still schedule FcmAlarmService themselves inside the runnable and wait on the package name plus "_fcmAlarm_null" tag, so that wiring stays the same. Afterward the imports for RemoteMessage, Robolectric and ShadowLooper go away from this class; HashMap, WorkInfo and assertTrue are still needed by the remaining code, so those imports stay. runWorker still throws Exception, so callers keep their throws clauses.

Alongside this, UnwetterActivityTest gains its own now field and calls the shared warning with "false" as the cancellation, both for receiving and for building its expected JSON, so the two come from the same timestamp. RegistrationTest drops its runWorker and finished and calls TestBackend.runWorker, including the null case for the loadRegionWarnings work. Its other local counting helper is untouched.

No new test is needed; what must hold is that the existing tests keep the same behaviour: one notification for a DE1 warning, zero after the cancellation, deferral to WorkManager outside the allowed window or weekdays, no repeat alarm for an already-seen eId, and the last-received marker set after the initial message. If any of them starts failing, the likely suspect is a difference between the old local helper and the shared one, most probably the validity window in the activity test.